The view binding classes for the dialogs, among them the share-image dialog binding, refer to their layout and view IDs by bare integers such as 2131492975 instead of by resource name. Nobody can tell from reading them which layout or view each lookup means. If resources are ever regenerated and renumbered, they silently point at the wrong views. The bindings should refer to every layout and view through the app's named resource constants. Behaviour should stay exactly the same: the same views, the same lookup order, the same missing-view reporting.

Right now DiaShareImgBinding.inflate passes the literal 2131492975 to the inflater. bind walks five literal IDs in a nested chain: titleText, logoImage, nameText, descText, footerText. Before each findChildViewById call it stores the current ID in i, so the exception it raises later can name the first missing view. The numbers carry no meaning, and they break as soon as resource numbering shifts. Further down, one lookup already takes its ID from the imported com.appsflyer.R class rather than a literal, so named IDs are clearly workable here.

I am replacing each literal with its named R constant: R.layout.dia_share_img for inflation, and R.id.title_text_5, R.id.icon_sixth, R.id.name_text_3, R.id.desc_text_2 and R.id.footer_text_2 for the lookups. Both the assignment to i and the findChildViewById call must use the same constant, so the reported name still matches the lookup that failed. I am not adding a separate table or helper, because the existing pattern of assigning i and then calling findChildViewById should stay readable and unchanged. Several of the names are unclear, icon_sixth for the logo for example. I take them as they map and do not rename resources here.

The same conversion runs across the sibling dialog bindings. Each of those needs an import of com.sysaza.mobile.R, and this file probably does too. Because it already imports com.appsflyer.R, the two R classes may clash, so I need to check how the unqualified R resolves here. A test should inflate the layout and check that every field is non-null. It should also remove each view in turn and confirm the exception names that resource.